When the host moves a live broadcast to another chat room and then back to the original one, viewers follow the first move but stay stuck in the second room on the way back. A viewer's chat should follow every room change, including a return to a room it was in before. Otherwise viewers drop out of the live chat.

In OtherBrocastActivity, checkRoomChange reconnects only when beforeRoomId differs from afterRoomId. It leaves the old room and calls connectChat with the new id, but opRoomId still holds the original room id. The caller probably passes opRoomId as beforeRoomId; I still need to check that. If so, the first move works, because the original id differs from the new one. On the move back, though, the stale opRoomId equals the target, so the method sees no change. The chat stays joined to the second room. The smallest fix is to assign opRoomId = afterRoomId inside the branch, between leaveRoom and connectChat. That way the next comparison always starts from the room I am actually in. I would rather do this than have each caller update the field, because keeping it in checkRoomChange keeps it in step with the reconnect. I'll also update the doc comment to say the method now keeps the new id in opRoomId.

The test in LiveViewerTest should cover the full round trip. The host goes live, and a second phone joins the room first + "b" so a message can come from there later. The viewer enters the live, and the host sends a 112 message naming first + "b". Then I wait until chatHelper's room starts with first + "b@" and isJoined is true. Next the second phone sends 112 naming first, and I wait until the room starts with first + "@" and the chat is joined again. That second wait is the one I expect to fail today. Finally I destroy the activity and have the second phone leave.